Passwords currently appear in the request address: login puts the password in the query string, and the password-change screen sends both the old and new passwords that way. They should travel in the request body instead. Logging in and changing a password must keep working.

In the service interface, queryUserlist is a POST whose parameters are all @Query, password included. updatePassWord is a GET with oldPassword, newPassword and userPhone all as @Query. So every password ends up in the URL. A GET cannot carry a body, so updatePassWord has to become a POST. I will make both methods @FormUrlEncoded and turn only the password arguments into @Field. userPhone, type and cid stay as query parameters, which keeps the change small for the backend. I prefer form fields over a JSON @Body because the server probably reads request parameters the same way from the query or a form body. That needs checking, and the stub backend probably has to parse form bodies for these two routes.

For tests, I wrap the real stub handler for each route and record the query values it receives. The login test and the password-change test then assert that the phone number is still in the query and that no password value is. Each test also checks that the flow still completes: the activity finishes, and for the password change the stored password becomes "6543".